The bubble menu actions class no longer fits the rest of the launcher. It implements a generic action interface and uses an equality helper and a pair type from packages the rest of the code has moved off, while the activity and sibling action classes now use the Kotlin runtime's Function0, Pair and Intrinsics. It also refers to a prompt callback class, a confirm task class and several fields by names that have since changed. Please bring it in line so the module builds again and every bubble menu entry keeps its current behaviour.

Today BubbleActions implements a generic Action interface and switches on mode inside invoke. Mode 0 opens an app picker whose choice goes to a prompt callback in mode 0 for this bubble. Mode 1 asks for a name, using callback mode 2, and mode 2 asks for an emoji, using callback mode 1. Mode 4 asks for a folder name, starting empty, with callback mode 3. There is also a size list built from Float and label pairs, a remove entry that asks for confirmation only for folders with more than one child, a switch list, and a default branch that turns the bubble into a category folder. The behaviour is fine. The trouble is what it is written against.

The class pulls Intrinsics from checks, Action from functions and Pair from tuples. It reads pair.first and pair.second as public fields. It builds BubblePrompt and CommitTask1 objects and reads switchInfo.labelKey, ShortcutHelper.appList and the category info's name. Around it the code has moved on. LauncherActivity now imports kotlin.Pair and kotlin.Triple, and holds its pending widget as a Triple. The neighbouring action classes import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and CleanupTask lives in app.actions. As written, this file no longer agrees with those types.

I want the smallest fix: rename the references and leave the control flow alone. The class will implement Function0<Object>, so the menu code can hand it around like the other actions. Intrinsics.areEqual comes from the Kotlin runtime, and the size list uses kotlin.Pair through getFirst() and getSecond(), because that Pair does not expose public fields. The prompt callback becomes BubbleCallback and the confirm wrapper becomes CleanupTask, still built as CleanupTask(2, bubbleTask) with the same mode. The switch label comes from switchInfo.label, the app source becomes ShortcutHelper.cachedShortcuts, and the category display string comes from itemName. I could add adapter shims for the old names, but that would keep two sets of types alive for one caller, so I won't. Unit and the collections helpers keep their current imports, since they still resolve. I am not touching them now.

The mode numbers passed to the callback must stay exactly as they are: 0 for the picker, 2 for the name, 1 for the emoji and 3 for the folder name. Swapping any of them would write the text to the wrong bubble property. The confirmation guard keeps its "folder" type check and its children size above one, so empty and single-child folders are still removed at once. The size list keeps its exact float comparison against the four offered factors. In the default branch, an empty match list still produces an empty folder.

Before I finish I still need to check a few things. BubbleCallback and CleanupTask should take the same constructor arguments as the classes they replace. cachedShortcuts should hold AppEntry items, since the loop casts each item to AppEntry. SwitchInfo.label and the category info's itemName should be plain strings that localize accepts. OverlayPanelManager.showPicker, showTextInput and showConfirm should still take these callbacks at those positions.

A test should confirm that the class compiles and is usable where a Function0 is expected. Each mode should open the right sheet with the right callback mode. The size list should mark only the entry whose factor equals the bubble's size. The folder confirmation should appear only for folders with two or more children. The category conversion should fill the folder from the cached shortcuts that match the bubble's category.